Inflating the healing mode intro dialog uses the layout tag "layout/fragment_healing_mode_intro_dialog_0". Its binding needs to expose the action button, icon, title and description views, so the dialog code can work with that prompt's views. Other layout tags keep their current behavior.

Right now the mapper's case for LAYOUT_FRAGMENTHEALINGMODEINTRODIALOG checks that the tag equals "layout/fragment_healing_mode_intro_dialog_0". On a match it builds a FragmentHealingModeIntroDialogBinding from the component and view. On a mismatch it throws an IllegalArgumentException naming the layout. I want that same case to build the prompt-style binding instead. PromptBindingImpl maps five bindings: the root at index 0, then action_button as a MaterialButton, icon_view as an AppCompatImageView, and title_text and description_text as AppCompatTextView. It has no variables, so setVariable always returns false.

I swap the import and the constructor call together. I leave the tag check, the error message and the other cases alone. The layout XML probably still has to define those four ids with matching view types, otherwise the casts fail at inflation. Callers that expect the old binding type still need a look. A test should inflate with the matching tag and assert a PromptBindingImpl comes back with non-null views, and check that a wrong tag still throws.